The shared app configuration lacks the switches that decide how config and page URLs are built: whether oMass models use one shared page folder, and whether the environment name becomes a folder in the server path. It also lacks an address for the TGI laser model. Callers should read all of these from that one configuration.

This class holds the vendor URLs for the mass, client, laser, thermo and base endpoints, plus flags such as testMode, autoUpdate and useProxy. It has no setting for the shared oMass page folder, no setting for the env-name folder, and no TGI laser address. The URL builders for Config.html and default.html currently read omassEnabled and useEnvName from ApiConfig. I am moving those readers, and the logging and directory constants, over to this AppConfig. So the class needs a boolean for the shared oMass folder and a boolean for appending envName. I am adding a TGI URL next to laserUrl.

I default the oMass switch to true and the env-folder switch to false. I still need to check these against ApiConfig's current values so URLs do not shift silently. retryEnabled, envName, logTag and the dir constants must also exist here, and I need to confirm that. A test should pin down three cases. First, an oMass folder, with or without a leading "&", resolves to the shared OHA_API/oMass path. Second, with the env switch off, no envName segment appears. Third, with it on, envName plus "/" comes before the page name.